The sales invoice entity's accessors are being brought onto one consistent naming scheme. Today the same fields are read under different names in different places: the grand total appears as both getGrandTotal and getTotalAmount, and the tax-inclusive flag as both isTaxIncluded and isTaxInclusive. The transaction detail screen still uses the old names, so it will stop compiling once the entity changes. It must read the same invoice fields under the new names and show exactly what it shows today: number, date, status, totals, service charge, rounding, tax-inclusive flag, order number and employee name.

This block builds the transaction report detail from a SalesInvoiceSnapshotResponse. It takes the snapshot's invoice and reads it without a null check. It pulls out the invoice number, customer fields and transaction date, which is formatted to an empty string when absent. It also reads the refund flag, status, creation time and note. From the money fields it builds a CostInformation: subtotal, grand total, discount, tax, paid, service charge, rounding as a magnitude, redeemed points, change, outstanding amount and the tax-inclusive flag. Further down it builds the order and process information from the order number and the snapshot's process dates. Last, it reads the employee name and falls back to the cashier name when that is null.

The need comes from the entity. Its getters are moving to names that carry a sales-invoice prefix and follow the stored field. getInvoiceNumber, getTransactionDate, getStatus, getGrandTotal, getServiceCharge, getRoundingAmount, isTaxIncluded, getOrderNumber and getEmployeeName all go away in favour of the new names. Other callers show the old scheme was inconsistent. One mapper reads the total as getTotalAmount and the flag as isTaxInclusive, while this screen uses getGrandTotal and isTaxIncluded. Both now land on the same accessor, which is probably the point of the cleanup. Once the entity changes, this class will not compile until its calls follow.

I'll swap each call for its counterpart in place, one for one. Keeping the old names as deprecated aliases on the entity would spare this file, but it would keep the duplicate names alive, and those duplicates are what caused the confusion. This screen also has no logic of its own tied to the names, so a direct rename is the least disruptive choice. Getters that already fit the scheme stay as they are: getSalesInvoiceCustomerId, getCustomerName, getSubtotal, getDiscountTotal, getTaxTotal, getPaidTotal, getBillNumber, getBillDate, getCashierName and getNote. I'll also keep the surrounding control flow exactly as it is.

The edge cases only hold if the new getters return the same values with the same nullability. The rounding value still has abs() called on it directly, so the new rounding getter must be non-null. The transaction date may still be null, and the empty-string fallback relies on that. The tax-inclusive value is assigned to a primitive boolean, so it must stay a primitive rather than become a nullable wrapper. The employee-name fallback to the cashier name also assumes the renamed getter can still return null. The order number is read twice, once for the field and once as the format argument to getString, and both reads need the new name so they stay in step. I'll confirm the new getter types against the entity rather than assume them.

Other callers need the same treatment. The sync code reads the shift employee id, number, date time and total. The mapper reads the id, service charge, rounding, total and customer alias name. The invoice creator reads status and shift id. Any remaining use of an old name anywhere in the project will fail to build, which makes the sweep easy to check. I'll still search for reflective or string-based access that the compiler would miss.

A test should build a snapshot with known values and check that the detail activity's summary, payment info and order info come out as before. That means the invoice number and formatted date, the status, the grand total and service charge in the cost block, and a negative rounding such as -0.30 showing as 0.30. It should also cover the tax-inclusive flag, the order number in both places, and the employee name falling back to the cashier when it is null.